In Chain, the field that counts ticks from 0 to 3 is named bt. The name says nothing about its job, which is to drive the four-tick cycle that picks new random line parameters and deals one point of damage. Rename it to something descriptive so the behaviour stays readable, with no change to gameplay.

Right now bt steps through 0..3 while the target's center is inside Pane.VIEW_BOUNDS. When it is 0, the code rerolls r1 and r2 from Powermanja.RAND and may call target.damage(1). When the target leaves the view, bt goes back to 0, so the next tick in view starts a new cycle and deals damage at once. The Javadoc already calls these "Cycles 0..3", so I will name the field cycle to match what it does. I would rather rename than add more comments that explain an opaque name. The same kind of cleanup is happening in Shock, TrackGun and TrackBullet.

This is a rename only. The field is private, so the declaration, the check against 0, the modulo-4 step and the reset in the else branch are all the places that have to change, and no other file should need edits. The behaviour does not change. A test would only have to confirm that damage still lands on the first in-view tick and then once every four ticks.